The checkable product list adapter has to follow two project-wide changes. The grade category now exposes its label and round icon resources under new property names, so the grade text and icon binding have to use them. Row clicks and checkbox changes should also be handled by standalone, reusable listener objects instead of inline lambdas, as the other adapters are moving to. Behaviour must not change: a row tap still flips the checkbox, the selection views still update, and the bound product is still reported to the optional listener.

Right now `bind` sets the grade text and round icon from `category.labelRes` and `category.roundIconRes`. The row click is an inline lambda that calls the private `toggleChecked`. The checkbox change lambda calls the private `updateSelectionViews` and then `notifyListener`, which does `listener?.onProductChecked(product, isChecked)`. The category property names are changing to `labelResId` and `iconResId`; the other adapters are switching to these as well, so this file has to follow. The other adapters are also replacing inline click lambdas with named listener classes, and I want this holder to match.

I'm adding `RecoProductToggleClickListener(this)` for the row click. The checkbox change is split between `RecoCheckedListener(this)`, which handles the selection views, and `RecoProductCheckedListener(listener, product)`, which reports the product. Those classes live outside the holder and call back into it, so `updateSelectionViews` and `toggleChecked` can no longer be private. `notifyListener` goes away because reporting moves into the product listener. I keep one `setOnCheckedChangeListener` lambda that calls both objects in order. That keeps the selection update ahead of the report, just as it is now, and avoids a separate composite class. Both objects are built inside `bind`, so each bind still captures the product it is showing and a recycled holder never reports a stale product.

The edge case I have to protect is the null listener. I need to check that `RecoProductCheckedListener` does a null-safe call, so a row with no listener still draws its selection and reports nothing. A test should tap the row and confirm that the checkbox toggles, the selected views switch between VISIBLE and INVISIBLE, and the listener gets the product exactly once. It should rebind a recycled holder with a new product and confirm the new one is the one reported. It should also cover a null listener, and check that the grade label and icon come from the renamed properties.